When the file mover is set to delete the source, a recording can be lost. If copying it to the output location fails, the original is still deleted whenever something already exists at the output path. The source should be deleted only after a successful copy, so a failed move never destroys the only copy.

Right now, after trying to remove the previous output, the mover calls FileUtils.copyFile2(outFile, outputFile) inside a try/catch. A separate block then deletes outFile when deleteSource is set and outputFile.exists(). That existence check is a poor sign of success. If the old output could not be deleted or replaced, for example because it is a folder that still holds a file, the copy throws and is only logged. The stale outputFile still exists, so the source gets deleted anyway. The fix I want is to record whether copyFile2 returned normally, and to require that result alongside the existing check before deleting. I keep outputFile.exists() as an extra guard. The catch path and its logging stay as they are.

A test should recreate this case. It uses a temporary folder and an output directory that contains a file. With an empty stream name and extension, the computed output path is that directory itself. With deleteSource true and keepVersions false, it calls onWriteComplete and asserts that the recording still exists.